Several account and compose flows in the mail app do nothing today. The address picker in the compose form has nothing to offer. Adding an account shows no providers to choose from. A password or security code typed during a login is dropped. After the security code is entered, the login does not go on.

The picker should offer the addresses of the focused mail (sender, To and Cc, each with its name) and the addresses of the user's own accounts. The add-account flow should list the known providers. Entered credentials should be remembered for the rest of the run, and entering the security code should resume the login that asked for it.

In MailAccount, four of the account-listener hooks are still empty. getChoices and getSelectors return null, setPassword ignores both arguments, and onLoginRetry has no body. The navigator is being filled in around them: a compose form with a pick command, an account form, and a back method that routes differently while an account is being added. All of these depend on these four hooks returning real data and doing real work. Meanwhile the passwords and codes tables already exist, keyed by account key (field 10), but nothing ever writes to them.

For getChoices, the list has two groups, labelled Lang.THIS_MAIL and Lang.ACCOUNTS. The first holds LabeledValue pairs of address and name. These come from the focused entry of the current mail's folder: the sender first, then every To address, then every Cc address, read in parallel from the name vectors. The second group holds field 20 and field 4 of each account, taken through AccountManager. There may be no mail, no folder, or a focusIndex outside 0 to getCount. In each of those cases the first group simply stays empty, rather than indexing out of range.

The tricky part is lifetime. If I rebuild the list on every call, whatever the user has ticked in it is lost each time the picker reopens. If I build it only once, it goes stale as soon as the focus moves to another mail. So I cache it in a field and key the cache on the mail's id plus the focused folder key, or on an empty string when nothing is focused. I rebuild only when that key changes. The account group is also rebuilt only then, which is probably acceptable, because adding an account happens outside the mail view. That assumption still needs a look.

getSelectors is simpler. The provider table from AccountManager.getProviderTable does not change during a run, so I build the list once. Its labels are the provider ids in column 8 and its values are the names in column 0. Both the column numbers and the label/value split should be checked against how the account form reads the selection.

For credentials, pendingText now carries the account key of the login under way, not free text, so its doc comment has to say so. setPassword files the password under that key only when the password is non-null. That way a retry that supplies only the security code does not erase a password given earlier. It files the code the same way. onLoginRetry hands the message to navigator.back. In the reworked back, a non-null message while the account form is open continues the login with it. Otherwise back falls back to the form, the status screen or the list. Routing the retry through back keeps every return path in the navigator in one place, rather than having MailAccount decide which screen comes next. While editing this file I also shorten the fully qualified Mail call in hasPendingMail, since Mail is now imported, and import MailFolder, LabeledValue and Vector for the new code.

Tests should pin down the following:
- getChoices returns the same instance on repeated calls while the focus stays put, and a new one after setFocusIndex moves it.
- The own group lists the sender, then To, then Cc, in order.
- With no mail, or with an out-of-range focus, the own group is empty but the accounts group is still present.
- getSelectors pairs column 8 with column 0 for every provider.
- Calling setPassword with a null password and a code keeps any earlier password for that key.
- onLoginRetry with a message during account creation resumes the login.